Downloads misbehave in two ways. When writing the response body to disk fails with an IOException, the failure is reported from the background thread and the record still moves downstream as if the download had finished. The file and response body may also stay open. When the server gives no content length, the write step cannot map a region of that size and the download fails, and the progress calculation divides by a total of zero. The wanted outcome: write failures reach the subscriber and are reported through onFailure on the main thread, resources are always released, and downloads of unknown size save correctly with progress staying at 0.

Right now the map step in DownloadTask calls writeToFile inside a try. On IOException it calls listener.onFailure straight from the IO thread and then returns the record anyway. So the subscriber sees a normal emission for a download that failed, and the failure callback runs off the main thread. If I just rethrow the exception, RxJava turns it into an error signal. The subscriber's error path probably already calls onFailure on the main thread, though I still need to check that it does. This keeps all reporting in one place.

In writeToFile the RandomAccessFile, its channel and the byte stream are closed only if everything succeeds. If opening the file throws, the body is never closed. If mapping or reading throws, all three leak. I'll close the body when the constructor fails, and wrap the rest in try/finally so the stream, channel and file always close.

The unknown-length case is a separate problem. contentLength comes from the body or from record.total, and OkHttp reports -1 when the length is unknown. channelOut.map with size contentLength minus offset then gets a negative size and throws. Rather than rejecting the download, I'll map only when contentLength is at least zero. Otherwise I'll seek the RandomAccessFile to the resume offset and write through it directly. That keeps resume working and still uses the memory-mapped path when the size is known. The progress subscriber computes 100 * offset / total. With total at 0 that is an integer division by zero, so I'll guard it and report 0 when total is not positive. Because progress only rises, nothing is sent until a real total exists. One edge case: a known contentLength that is smaller than the offset would still give a negative map size. I'm not changing that behaviour here.

Tests should check four things. A forced IOException during the write reaches the subscriber as an error, and no record is emitted. The file and body are closed when writing throws. A body with length -1 writes its bytes starting at the record offset. Progress stays at 0 without throwing when total is 0.